In the demand order list, an order with no image keeps showing whatever image the recycled row showed before, so it looks like another order's picture. Rows without an image should show the default head placeholder, and nothing from an earlier row should appear there.

In DemandOrderAdapter, the bind code reads order.images and starts a Glide load through LoadManager.glideLoadPlaceRequest only when the url is non-null. The existing comment already admits it: with a null url nothing happens, so the recycled image view keeps its old drawable. A pending request from the view's earlier bind may also still be running. If so, it can finish late and overwrite the row even after I set something else. So in the null branch I cancel any request on the view with glideRequest.clear(image), then set R.drawable.head directly. That is the same drawable the DisplayOption uses as placeholder and error, so the look stays consistent.

I could pass the null url into the loader and let Glide fall back to its placeholder. But it is unclear how glideLoadPlaceRequest handles null, and I'd rather not depend on that. The order matters: I clear first, then set the resource, because clearing may reset the view's drawable. I also update the comment. A test should bind a row with an image, rebind it with a null-image order, and check that the head drawable shows and stays.